When a video finishes playing, or the media player reports an error, the player view keeps reporting a stale state: it still looks like it is playing, or still looks prepared. The reported state should match reality, so callers can decide correctly whether to resume, restart or reload.

Right now the completion listener stops the position-update callback and fires the finished event. It does not touch `mPaused`, so the view still believes playback is running after the media has ended. The error listener records `mLastErrorCode` and `mLastHttpErrorCode`, stops position updates and fires the extended error event. It leaves `mPrepared` as it was, so the view still treats a broken player as ready. Any later play, seek or status query that checks these flags probably acts on a player that is either finished or in an error state.

The fix is to set `mPaused = true` on completion and `mPrepared = false` on error, each inside the existing listener. Doing it there keeps the flags right no matter who calls in next. The alternative is for every caller to special-case the finished or error case, which spreads the same knowledge around. I still need to check that a play call after completion clears `mPaused` and restarts from the right place, and that the reload path sets `mPrepared` again after an error. A test should fire completion and assert that the view reports paused. It should then fire an error and assert that the view no longer reports prepared.